The storage web plugins log their debug messages with a bare 9 as the level. The number says nothing about intent, and it breaks silently if the logging levels are ever renumbered. Debug logging should name its level through the logging framework's constant, so readers see it is debug-level and the value stays in step with the framework.

Right now the controller auto-config RAID-zero plugin calls _logger.write with the literal 9 twice. The first call comes when it starts reading request parameters. The second logs the controller OID and name. The same literal shows up in the shared OMSMDataAreaWebPlugin error path and across the other submit and data-area plugins. My reading is that 9 means debug, and OMALogging.cDebug probably carries that value, though I still need to confirm its value matches so log filtering doesn't change. I'll use the existing constant and not define a local one per class. A local constant would just spread the magic number again.

In this file that means importing com.selnenia.oma.common.OMALogging and swapping both calls, leaving the message text alone. The sibling plugins need the same treatment in the same pass. CreateVDExpressSummaryWebPlugin extends OMADataAreaWebPlugin, so I should check whether it already imports OMALogging. Behavior shouldn't change, so a test only needs to confirm that these messages still appear at debug level and compile cleanly.